Friend avatars on the home map never reflect a friend's change between online and offline once their marker has been placed. Only the position updates. The map should show each friend's current online status, so users can tell at a glance who is available.

Right now updateUserLocationToMap looks up the friend's marker. If none exists, it builds an avatar marker asynchronously, stores the uid in the extra-data bundle and adds the marker to mAvatarMarkerCacheList. If a marker already exists, it only calls updateMarkPosition. The avatar probably depends on friend.isOnline() when it is built, so a marker created while the friend was offline keeps the offline look forever. I plan to also save the online flag in the marker's bundle at creation time. In the update branch I compare that flag with friend.isOnline(). On a mismatch I remove the overlay, drop the marker from the cache, and call updateUserLocationToMap again so the marker is rebuilt through the existing creation path.

Rebuilding reuses the avatar-generation code and avoids writing a separate icon-swap routine. There is a gap while the new marker loads: the old one is already removed and the cache no longer holds it, so a second update in that window could start a duplicate build. That risk is worth checking. Markers created before this change have no "online" key. getBoolean then returns false, so online friends get rebuilt once, which is harmless. Tests should confirm that a status flip replaces the marker and leaves a single cache entry, and that an unchanged status only moves the marker.